The order ticket's layout-height runnable still refers to the owner's old, generic widget names: tab strip, top/summary/order/extra/footer/bottom panels, submit button, compact-mode flag and result callback. The owner now exposes its widgets and state under ticket-specific names (price-input containers, quantity, amount, buy button, a derivative flag, a plain callback), so this runnable no longer lines up with it. Bring it in line with the new names, keeping the same panel order, visibility rules, anchoring and reported height, so that the ticket still sizes itself correctly and the code builds.

The runnable builds up a total height from the top of the ticket down. It first measures the selector strip unconstrained with measure(0, 0), because that strip may not have been laid out yet. It then walks the panels in a fixed order. The optional ones are shown or hidden from the showTopPanel, showOrderPanel and showExtraPanel flags. Each visible panel, from the order panel on, is anchored BELOW the last placed view through lastId. Its top margin and height are added to the total. The bottom panel is hidden in compact mode. The submit button comes last, followed by 10 dp of extra bottom space. The total then goes to the owner's callback through onHeightMeasured.

Nothing in that logic needs to change. What has changed is the owner. Its widget holder and fields now carry ticket-specific names, so every owner.viewHolder.* reference here is stale. So are tabStrip, compactMode and resultCallback. The mapping I'm applying:
- tabStrip becomes selectView, and viewHolder becomes views.
- topPanel becomes containerExtra.
- summaryPanel, orderPanel and extraPanel become containerPriceInput1, 2 and 3.
- footerPanel becomes containerQty, and bottomPanel becomes containerAmount.
- submitButton becomes btnBuy.
- compactMode becomes derivative, and resultCallback becomes callback.

The sibling runnables for row and caption visibility are being moved to similar but not identical names (containerPrice2 rather than containerPriceInput2, and the caption runnable still goes through viewHolder). Containers there become containerPrice2, containerPrice3 and containerQty, and captions become price2Caption, qtyCaption and so on. Keeping this one consistent matters.

One alternative would be a small adapter on the owner that keeps the old accessor names alive. That would leave two vocabularies for the same widgets across three runnables, which is exactly the confusion the rename removes. So I'm renaming references in place. The local flag names showTopPanel, showOrderPanel and showExtraPanel stay as they are, because they belong to this runnable's constructor and not to the owner. The callback argument passed into onHeightMeasured also stays as it is.

The edge cases are the ones the current code already handles, and they have to survive the rename exactly.
- Every block is null-guarded, so a ticket layout without a given container just skips it.
- A hidden optional panel adds no height and does not move the anchor.
- The summary and top panels are not given a BELOW rule here. Only the later panels are re-anchored.
- The amount container is hidden when derivative is true, mirroring the old compact-mode branch.
- The amount container's top margin still goes through StockHelper.dpToPx while the other margins are added as stored.

I'm not touching that margin asymmetry in a pure rename. I'm also keeping the BELOW rule on btnBuy, even though btnSell exists in the new holder. Whether the sell button needs its own handling probably deserves a separate look.

Other parts of the project have to agree. The owner class must actually expose selectView, views, derivative and callback with these types. The views holder must declare the container fields and btnBuy as View or Button, which the getLayoutParams and setLayoutParams calls rely on. Whoever previously set compactMode now needs to set derivative. I still need to check every construction site of this runnable, and any other reader of the old field names, across the project.

A test should pin the height arithmetic and anchoring. It should use a fake owner with known heights and margins for each container, and cover:
- all flags on, with derivative false and true;
- each optional panel hidden in turn;
- that the BELOW rule on containerPriceInput2, containerPriceInput3, containerQty, containerAmount and btnBuy points at the expected preceding id.

It should also check that onHeightMeasured receives the passed-in callback and the exact total, including the dpToPx(10) tail. Finally, a null owner callback must simply skip the report without failing.